In NotificationReceiver, the intent that gets forwarded to the message screen is held in a one-letter local named `i`. The same kind of terse name (`i`, `it`, `e`, `edt`) shows up in several other classes too. These short names make the code harder to read and search. The goal is descriptive local variable names that say what each object is for, with no change in behaviour.

Right now the receiver reads the five message extras from the incoming intent and builds a new Intent named `i`. When the url is not null, it switches the tab host to the message tab. It then sets the target class: MessageActivity when the url is empty, and MessageBrowser otherwise. It copies all five extras under the same keys and hands the intent to `activity.launchActivity`. The logic is fine, but `i` tells a reader nothing, and it looks like a loop counter. I'll rename it to `messageIntent`, because that says it carries the notification message to the next screen. Plain `intent` would be ambiguous here, since the receiver's incoming parameter is probably already named that.

This is a pure rename, so the keys, the url checks and the launch call all stay exactly as they are. The same cleanup belongs in the sibling classes. Intents named `it` or `i` become `intent` or `installIntent`, and editors named `e` or `edt` become `editor`. In NotifyClick the `time2` parameter becomes `timeReal` to match its preference key. No new test is needed. The existing behaviour should still hold: an empty url opens MessageActivity, a non-empty url opens MessageBrowser, and all five extras arrive under their original keys.